The feedback model serialized back to clients exposes fields they have no use for: the user id, adviser name and phone, feedback type id and product id. These should stay writable when a record is populated but no longer appear in output, as in the sibling models.

McFb currently pairs every field with a public getter and setter. Bean-based serializers and templates read properties through getters, so userId, adviserName, adviserPhone, fbTypeId and productId probably all end up in whatever is rendered from this object. The fix I'm applying across Consult, RegConcern, Evaluation, RegClinic and the rest is the same: drop the getters for the fields that shouldn't be read out, and keep the setters. That way, whatever fills the object, whether a mapper or request binding, still works. Java serialization reads fields directly, so Serializable behaviour doesn't change. Remaining accessors like getUserIcon and fbContent's pair stay.

I'm choosing removal over per-field ignore annotations or a separate output class. It matches the other models, and it needs no new type or dependency. The risk is compile breakage: any caller of getUserId, getAdviserPhone, getFbTypeId, getProductId or getAdviserName on McFb, including mapper result maps or templates, still needs a look. A test should serialize a populated McFb and assert those five properties are absent while the remaining ones appear. It should also check that setting them still stores the values.